In OrganizersFragment, the image-loading paths for the communication-partners and partners images build a "file uri :: ..." string that is never logged or used. This leftover clutter makes the code harder to read and hints at debugging that doesn't happen. Clean it out without changing behaviour.

Both OrganizersFragment methods check for a cached PNG under app_Images. When the file exists, they build a Uri from it and set it on imageCommPartners or imagePartners. Right after creating the Uri, each one builds a uriMessage string by concatenating "file uri :: " with the Uri, and nothing reads it. It looks like a debug log line whose logging call was dropped, so all that remains is a dead allocation. I could restore a proper Log.d call instead, but nothing suggests anyone relies on that output. The same unused pattern turns up in similar screens, such as the error strings built from Volley exceptions, so I'm removing these consistently rather than reviving logging in just one place.

Deleting the two local variables has no side effects. Uri.toString is pure, and neither branch changes: the Uri is still set on the image view, the white background is still applied for the communication-partners image, and the download branch that uses BASE_URL stays as it is. No test needs to change. A quick check that cached images still display when the file exists is enough.